Across the app, the shift-handling processor is looked up with the bare character 'e'. Driver statuses are likewise compared against raw numbers such as 2, 5 and 8. Nobody reading the code can tell which protocol request 'e' stands for, or which status is meant by 8. If the protocol's codes ever change, every copy has to be found and edited by hand. These lookups and status checks should use the protocol's named definitions, so each one reads as its meaning and the values live in one place.

In this activity, the ShiftHandlerProcessor is fetched three times with getProcessor('e'): twice to attach the zone, shift, turn and status views, and once to detach them. The result is cast straight to ShiftHandlerProcessor. The enable button's listener shows the sanction dialog when SessionInfo.user_status == 8. The same 'e' lookup and the literal statuses 2 and 5 appear in other classes, including the status dialog, several service processors, StatusProcessor, ZoneInfoNotifyEvent, the map activity and a test. The literal only works because it happens to match the key the shift handler is registered under. That coupling is implicit and easy to break.

I will refer to the protocol's own names instead: Protocol.REQUEST_SHIFT_TAKE for the processor key, and STATUS_CODE_SANCIONADO, STATUS_CODE_AVAILABLE and STATUS_CODE_NOTAVAILABLE for the statuses. I could add local constants in each class, or a helper on the processor manager that returns the shift handler already typed. Local constants would just scatter the duplication again. A typed helper is a larger API change than this cleanup needs. Since the protocol is already the authority for these codes, pointing every caller at it keeps a single source. Classes that do not yet import Protocol, such as ServiceWasCanceledProcessor, the map activity and the processor test, need the import.

The change only holds if the named values equal the old literals: REQUEST_SHIFT_TAKE must be 'e', and the three statuses must be 8, 2 and 5. Otherwise the lookup returns another processor or null, and the cast or the call fails. StatusProcessor's constructor in particular depends on the shift handler being registered under that key first. A test should confirm that getProcessor(Protocol.REQUEST_SHIFT_TAKE) returns a ShiftHandlerProcessor. It should also check that the status constants keep their expected numeric values.